Network event listeners in HiMpp2pManager leak. The cleanup routine unregisters every listener but then clears the wrong collection, so the listener map keeps stale entries. Registering again for the same user also leaves the earlier listener attached to HwNetNotifyManager. Each user should have exactly one active listener, and cleanup should leave no leftovers.

The cleanup method walks sNetStateListenerMap and removes each listener from HwNetNotifyManager. After that it clears sMpp2pObjList instead of the map it just iterated, which looks like a copy-paste slip. The map still holds the listeners, and the object list gets wiped as a side effect that probably isn't intended here. I'll clear sNetStateListenerMap instead. Whether sMpp2pObjList gets cleared somewhere else still needs a look.

In the register path, a new NetServiceListener is created and added, then stored with sNetStateListenerMap.put(userId, ...). When that userId already has an entry, the old listener is dropped from the map but stays attached to the notify manager. That leaks it and delivers events twice. I'll use the value returned by put, and if it is non-null I'll unregister it. I'm choosing this over checking containsKey first and skipping registration, because it keeps the replace-on-register behaviour.

Tests should check three things. After cleanup the map is empty. Registering twice for the same user leaves exactly one listener attached. Registering for different users keeps both listeners.